The POS printer service classes carry throwaway local variables that only hold a value for a moment before it is copied elsewhere. Examples are a string copy of the claim timeout, a copy of the directIO command, an intermediate parameter string in the barcode-style print method, and a duplicate hex-string holder in the discernment helper. This clutter makes the logging and return paths harder to read. Remove it without changing any logged text or returned value.

In `claim`, the code builds `tempTimeout` as `"" + iTimeout` and then wraps it in parentheses for `jposParam`. `directIO` does the same with `tempCommand`. Further down, one print method computes `paramStr` and immediately assigns it to `paramMsg`. In the discernment class, `hexstringlist` is copied into `iHexStringList` just to be returned. None of these intermediates is used again, so the cause is plain redundancy.

I'll concatenate `iTimeout` and `command` directly into `jposParam`. Java's string concatenation converts them the same way the `"" +` prefix did, because the expression already starts with the `"("` literal. I'll assign the joined string straight to `paramMsg`, drop the `paramStr` declaration, and return `hexstringlist` directly. I'm keeping `paramMsg` rather than inlining it into the log call, since it may be used later in the method and that still needs a look. A test should check that the `>>>` log lines for claim, directIO and the print call come out character-for-character unchanged, and that the hex-string helper returns the same output for a sample input.